The Me tab tests never check that the real-person verification badges stay hidden for an unverified user. The approval test only compares `iv_real_1` against `View.GONE` before upload, which says nothing about whether the badge is actually on screen. A badge could show while a photo is still waiting for review and no test would fail. The tests should prove that none of the verification badges are displayed before approval, including right after submitting a photo for review, and that the badge does appear once the photo is approved.

Today the approval test reads `getVisibility()` on `iv_real_1` before the photo is uploaded and expects `View.GONE`. After approval it waits until that same view reports `View.VISIBLE`. Both checks look only at the view's own flag. A badge sitting inside a hidden parent is not judged the way a user would see it. Nothing covers the window between submitting the photo and the server approving it, which is where a premature badge is most likely to show up. The basic profile test also never looks at `iv_real_2`, `iv_real_3` or the `ll_jm_real` container.

I'll switch to `isShown()`, which also takes ancestor visibility into account and so matches what is really on screen. In the basic profile test I'll loop over all three badges and the container and assert each is not shown. In the approval test I'll drop the pre-upload check. After `uploadForReview` I'll call `backToMain()` and assert that `iv_real_1` is still not shown. That pins down that a pending review does not count as verified. Then, after `StubServer.approveAvatar`, I'll wait with `idleUntil` for `isShown()` to become true.

One consequence: asserting the upper bound with `isShown()` is stricter in the positive case, because the wait now needs every ancestor visible, not just the badge. That is what I want. If the container stays hidden, the test should fail even though the badge's own flag is set. No production code needs to change here. I only need `assertFalse` imported.